The find screen's swipe cards are built on a swipe-card copy that lives inside our own project, and that copy's interfaces don't match the listeners we actually write against it. We want the card screen to use the regular flingswipe library's SwipeFlingAdapterView, so that swipe, click and empty-stack callbacks hook up through that library's documented interface. The cards should keep working as they do today.

SwipeCardsListener implements SwipeFlingAdapterView.OnFlingListener from the vendored swipecards package. Its onCardRemoved drops adapter index 0. onLeftExit sends a dislike and may bring up the help dialog. onRightExit sends a like. onAdapterEmpty reloads recommend cards with the same autoRequest flag each time. The sibling click listener is in a worse state: it implements an interface called b with a method called a, and it is unclear what those names mean. FindFragment also imports the vendored view. I am moving all of these to com.lorentzos.flingswipe.SwipeFlingAdapterView. In this file that means implementing onFlingListener, with the lower-case name the library uses, and renaming the overrides to removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit and onAdapterAboutToEmpty.

The method bodies stay exactly as they are, so behaviour only changes where the library's call timing differs. The one to watch is onAdapterAboutToEmpty. The name suggests it may fire before the stack is fully empty, and maybe more than once, which could cause repeated reloads. That still needs a look. The click listener moves to OnItemClickListener.onItemClicked. The event handler in FindFragment switches to getTopCardListener().selectRight(). A test should check four things: a left fling calls dislike and the help check, a right fling calls like, each removal takes index 0, and an almost-empty stack triggers loadRecommendCards.